Promotion impression tracking in the search results adapter builds its records with a class called `n_2`, imported from a date-picker package. That makes the tracking code hard to read and to trace. The search results adapter should use the project's promotion tracking record type instead.

In `SearchResultsAdapter`, the method that produces a promotion tracking record has two branches. The first reads `trackingPromotion` from a `HomeSearchResultItemResponse`. The other reads `promotionTracking` from a `HomeSubItemsWidgetItem` wrapped in a `WidgetSubItemListItemWrapper`. Both construct `com.google.android.material.datepicker.n_2(it, position, 0)`. The name says nothing about promotions. Its package is unclear for analytics code, which sits next to `PromotionTracker`.

The cleanest fix is to build `analytics.tracking.PromotionRecord` with the same three arguments, so `position` and the trailing `0` stay as they are. I'm not adding a local wrapper or alias, because the same substitution is happening in `WidgetListAdapter`, `AdSliderItemAdapter`, `BannerClickListener` and `CompositeListener`. Any other caller of `n_2` probably needs a look. I'll keep the null-safe `let` chains so items without tracking still yield null. A test should check that both branches produce a record with the item's tracking data, the adapter position and index 0, and null when tracking is absent.